Several global fields on App have names that say nothing true about what they hold. For example, initialRegion holds the car type, phone holds the car model, email holds the car name and firstName holds the plate. Readers of the settings screen and other vehicle screens keep getting misled by this. The fields should be renamed after what they actually hold, with no change in behaviour.

In SettingsScreen, two checks read App.initialRegion. The comfort (engine-start) tab opens when the EXTRA_CONTROLS_ACTIVE extra is set, or when demo mode is on and the car is not a Ford Transit. The heater tab opens when EXTRA_HAS_ENGINE_HEATER is set, or when demo mode is on and the value equals CarTypes.CarType.FORD_TRANSIT. The field holds a CarType, yet it is named like a region. That is exactly the confusion to remove. I am renaming it to carType, not adding an alias or getter. An alias would keep both names alive and let the wrong one come back.

This is a pure rename, so the conditions stay as they are. That includes the unparenthesised mix of || and && in the first check, which the existing comment already explains. Every reader and writer across the project has to move together: the car details screen, the PDF manual screen and the geofence/geozone screens. The phone, email, firstName and token fields get the same treatment. The intent extra keys "carType" and "carModel" stay as they are. A compile of the whole project is the real check. A test could pin down that tab visibility for demo mode with and without FORD_TRANSIT stays the same.